In BaseWeb_NoBar, the parameters of initView have misleading names. The Intent is called "bundle" and the Bundle that carries the caller's arguments is called "savedInstanceState", which suggests restored state. The names should match what the values really are, and BaseWeb should use the same naming, so readers don't misjudge where Extra_Bean_Fragment_Bundle comes from.

Today initView in BaseWeb_NoBar takes an Intent named bundle and a Bundle named savedInstanceState. It reads the BeanLocal_WebBundle from that Bundle under "Extra_Bean_Fragment_Bundle" and throws if it is missing. The error message itself blames a missing Bundle or a missing Extra_Bean_Fragment_Bundle argument, so the Bundle is really the caller-supplied extras. The name savedInstanceState invites someone to treat it as restore-only and skip it on a first launch. BaseWeb has the same problem with bundleState.

I'll rename the second parameter to extras in both fragments and the first to intent in BaseWeb_NoBar, and update the null check and the getSerializable call to match. Behaviour doesn't change: null extras still leads to the RuntimeException, and the key is the same. This is a rename only, so the existing behaviour is what a test should pin down: a fragment given extras with the bean initialises, and one without it throws.

While in BaseWeb, I'll also rename the misnamed isShowBack local that controls tvTitleRight to isShowClose. It reads the third param, and "back" there is confusing next to the real back-button flag.